In the sprite animation loader, the local that holds the per-sequence step count is named `n_SequenceType`. The name suggests it is some kind of category, but the value is actually the number of steps. That makes the sequence parsing, the buffer sizing and the parameter-count arithmetic harder to follow. The variable should carry a name that says it counts steps. Parsing behaviour must stay exactly the same.

The loop reads one unsigned byte as the entry size and the next as `n_SequenceType`. That second value is stored in `sequenceLengths[i]`. It also sizes `sequences[i]`, at two bytes per step: a frame index and a hold time. It also feeds the formula (entry − 1 − steps·2 − 1)/2 that gives how many extra parameters go into the four `extraData` slots. In every one of these uses the value is a step count, and the existing comments already describe it that way, so "Type" contradicts them. I am renaming it to `n_SequenceSteps`, which matches the comment about step pairs and the worked example of 2 steps. I considered `n_SequenceLength`, since it lands in `sequenceLengths`. "Steps" is clearer, though, because the byte arrays are twice that length.

This is a pure rename inside the method. The declaration and every use within the loop change together, and nothing is read, stored or computed differently. The name does not appear outside the method, so nothing else needs touching. No new test is needed. Any existing test that loads a known animation file and checks `sequenceLengths`, the sequence bytes, the flags and `extraData` should still pass unchanged.